The heart-rate test for a session that fails to upload only checks that some dialog is showing. Any dialog, such as a generic error alert, would pass. The test should confirm that the user actually gets the "saved on the phone" notice. It should also keep checking that the session stays stored locally with its detail, so a regression in that message would be caught.

Today the test connects a strap, calls saveSession, and asserts that ShadowDialog.getLatestDialog().isShowing() is true. Then it checks that DBManager holds exactly one HeartRateEntityUpload with one detail entry. The dialog check is weak because it accepts whatever dialog opened last. If the save path started showing an AlertDialog error instead of the local-save notice, the test would still be green. The notice the user should see is the DialogJumpFail view, so I want to assert that the latest dialog is an instance of it and add a short comment saying it means "saved on the phone".

I am choosing a type check over matching the dialog's text. Text can move into resources or be reworded, while the dialog class is what actually signals this outcome. The instanceof check also handles a missing dialog cleanly: a null latest dialog simply fails the assertion instead of throwing. The DialogJumpFail import is needed. The assertFalse static import seems unused in this file, so I'll drop it, after confirming nothing else in the file uses it. The assertions on the locally kept record stay as they are, so the test pins both the right notice and the retained data.